BandConnectedDialog and its sibling ExitIdle extend app.collections.util.AgeLimits, an unrelated catch-all class, just to share a type for BandDetailsState.exitStage. The exit stage should have its own dedicated base type in the band package, so the state model reads clearly and stops depending on unrelated code.

Today BandConnectedDialog extends AgeLimits, and so does ExitIdle. BandDetailsState types exitStage as AgeLimits, yet nothing about age limits applies here. AgeLimits serves these classes only as a shared supertype, and it contributes no members they rely on. I'll give the band package a small abstract base of its own with no members. BandConnectedDialog, ExitIdle, BandDetailsState's field, its constructor and the copy helper `a` all switch to it. Keeping it abstract with no members means equals, hashCode and toString behave as they do now.

While I'm in this file, the StringBuilders helper comes from the strings package rather than text, and the call becomes finishInt. I should check that it still appends the desiredBandName int and then ")". A test should pin down the toString text "BandConnectedDialog(connectedBandName=…, desiredBandName=…)". It should also check that equality still depends on both ints, and that BandDetailsState still accepts both ExitIdle.instance and a dialog as the exit stage.